In the interest-person list, users who have no avatar sometimes show another user's face. This happens when the list is scrolled and rows are recycled. A user without a head image should show an empty avatar slot, not a leftover picture from someone else.

In convert, InterestPersonAdapter only touches iv_usericon when item.getHandImg() is non-empty. Then it loads the face through GlideLoadUtils.glideLoadFace. BaseQuickAdapter recycles view holders. So when a row bound to a user with an avatar is reused for a user without one, the ImageView keeps the old drawable. A Glide request that is still in flight for the previous item can also finish later and paint the wrong face.

The fix is an else branch. It calls Glide.with(mContext).clear(iv_usericon) to cancel any pending request on that view, then setImageDrawable(null) to wipe what is already shown. Setting null alone is not enough, because a late request could still land. I could use a placeholder drawable instead of null, but I don't know of a suitable default resource here, so blank matches "no avatar". A test should bind a row with an avatar, rebind the same holder with an empty handImg, and check that the ImageView drawable ends up null.